ToneSelector no longer compiles now that the tone model and the tone selector adapter are Kotlin classes exposing mutable properties rather than Java-style setter methods. Its calls to set enabled state, quantity, selection, total and adapter items need to match the new API, so the tone picker builds again and keeps its current counting and selection behaviour.

ToneSelector still talks to each tone through setEnable, setQuantity, setSelected and setTotal, and hands the list to toneSelectorAdapter through setItems. Those calls only work while the classes behind them are Java. With the tone model and the adapter now in Kotlin as var properties, Kotlin code cannot call setter methods by name, so these call sites break. The same migration touches other screens in the module, such as the frame, look and category adapters, and I am treating this file as part of that sweep. I will assign the properties directly: enable, quantity, selected, total and items.

Behaviour should not change. In syncToneCounts the lookup by key stays null-safe, and a safe-call assignment such as ?.quantity = quantity is simply skipped when no tone matches, just as the old ?.setQuantity was. Each entry of a key in selectedTones still gets the same quantity. Adding tones still stamps factorQuadrant into total at insertion time, and resetToneCounts still zeroes every quantity. I am not reworking the repeated find calls, since that is outside this change. A test should check that after syncing, matching tones carry the grouped quantity and are selected exactly when it is above zero, and that unmatched tones drop back to zero.